The home case list screen cannot be inflated through data binding. Its layout, fragment_home_case_list_layout, is still registered in the app's data binder mapper only as a commented-out placeholder. The layout-id lookup does not know it, the tag-to-layout keys do not contain it, and the mapper never builds its binding. When the fragment asks for its binding, it gets nothing back or an exception, so the case list on the home screen is unusable. The screen's binding now exists, so the mapper should wire this layout up the same way it wires the other active layouts.

The mapper in AppDataBinderMapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl. sKeys maps tag strings such as "layout/fragment_home_case_list_layout_0" back to layout ids. Right now fragment_home_case_list_layout is commented out in all three places, and so is the import of HomeCaseListBindingImpl, each marked "waits for the app shell screens". The case LAYOUT_FRAGMENTHOMECASELISTLAYOUT is still in the switch. With its return commented out, a matching tag falls through to the IllegalArgumentException. That exception's message says the tag is invalid, which is misleading here. In practice the lookup never even yields that constant, because the put into INTERNAL_LAYOUT_ID_LOOKUP is disabled.

The need is plain: the home case list screen is being brought in, so its binding has to be reachable. I am enabling exactly the four pieces for this one layout: the import, the lookup entry, the constructor call, and the sKeys entry. The neighbouring layouts stay disabled, including fragment_law_hall, fragment_shortcut_group_layout, HomeCaseListBindingImpl's sibling ShortcutBindingImpl, and the user schedule item. They still wait on their own screens, and turning them on here would pull in bindings that may not compile yet.

I considered enabling only the lookup and the constructor. That is not enough. The sKeys entry matters for getLayoutId-style resolution from a tag, and leaving it out would give inconsistent behaviour depending on the call path. All three registrations have to agree, or the mapper reports the layout as unknown in one direction and known in the other. The constant LAYOUT_FRAGMENTHOMECASELISTLAYOUT is already used by the case label, so it should already be declared. I should still confirm it is defined and has a unique value, and that the internal layout array is sized to hold it.

This only compiles if HomeCaseListBindingImpl really exists in com.pridador.app.binding with a (DataBindingComponent, View) constructor. I need to check that this class and its abstract base are in place. The layout XML must have a root tag ending in _0, or the tag check fails and throws. Those pieces probably land together in the other files. The fragment that inflates this layout should also use the generated binding rather than raw inflation; that needs a look too.

For testing, I want to inflate fragment_home_case_list_layout through DataBindingUtil and check three things. The result should be an instance of HomeCaseListBindingImpl. Looking up the tag "layout/fragment_home_case_list_layout_0" should return R.layout.fragment_home_case_list_layout. A view whose tag does not match should still get the IllegalArgumentException. A quick regression check that a still-disabled layout such as fragment_law_hall does not resolve would confirm I enabled only the one intended entry.